When an ACTION_MOVE arrives for a pointer whose down event was never seen, the touch overlay starts the recovered touch from the wrong pointer. It uses the event's action index instead of the moving pointer. The wrong pointer id and position get recorded. The fallback should start the touch for the pointer actually being processed, so multi-touch traces stay correct.

Right now beginTouch computes its own index from event.getActionIndex() and looks up the pointer id from that. That works for the down path, where the action index names the pointer going down. But the ACTION_MOVE branch loops over pointers with i. When activeTouches has no entry for key, it logs "Didn't find ACTION_DOWN event…" and calls beginTouch. For a move, getActionIndex() carries no per-pointer meaning, so the touch is begun for whatever pointer sits at the action index, not pointer i. The following activeTouches.get(key) probably still returns nothing, or returns a touch keyed to a different pointer.

I'll have beginTouch take the index explicitly rather than derive it. The down path passes the index it already holds, and the move fallback passes i. That keeps one code path and makes the caller state which pointer it means. Any other callers of beginTouch need a look so they pass a sensible index. A test should send a two-pointer move where only the second pointer lacks a down. It should check that a touch is created under the second pointer's id and that the move is then applied to it.